The fire flicker animation in Screen3 uses a local variable named cmk for the current frame index. The same block appears in other screens. The name says nothing about its purpose, so readers of the render loop and its comments have to work out what it means. Please give it a clear, descriptive name in every screen that has this block, comments included, so the code reads consistently. Behaviour must stay exactly the same.

In Screen3's render path, FireImageCount goes up by one each frame and wraps to 0 once it exceeds 119. Every fifth tick the code computes cmk = FireImageCount/5, which runs 0..23. For each entry in game.FireGroupArray it then shows row cmk of game.FireImages at z-index 40, hides row cmk-1 when cmk is not 0, and disables touch on the group. At cmk 23 it hides row 23 and shows row 0 to close the loop. Nothing is broken here. The problem is only the name: cmk is cryptic, and the comments that explain the mechanism repeat it.

I'm renaming it to fireFrame because that is what it indexes. A wider refactor into a shared helper is tempting, since the same block is duplicated across screens. But that would change structure and risk behaviour, so it is out of scope. The rename has to cover every use: the declaration, both FireImages indexes, the cmk-1 index, the equality check with 23, and the comments that mention cmk, including the one about the wrap at 120 keeping it in 0..23. The same rename goes into Screen1 and the other screen with the identical block. Because this is a pure rename, no new test is needed. Existing behaviour is unchanged, and a quick run to check that the flicker still cycles is enough.